The keep and favourite buttons in the video description action bar still call `doAfterLogin` on the login guard. Elsewhere, the guard's several login-prompt entry points are being folded into one. These two buttons should go through the same unified login call, so the prompt behaves consistently and the code keeps compiling against the guard.

Right now, in the action bar's `onClick`, tapping `mKeepIv` or `mFavorIv` calls `LoginGuard.getInstance().doAfterLogin`. The arguments are the activity, a null video, `true`, the refer, 9, the current video's title, and a tag: "likv2_play" for keep and "likv1_play" for favourite. Other callers across the app use differently named methods for the same prompt, such as `loginAndPlay`, `showLoginDialog`, `requireLogin` and `requestPermission`. All of them are being switched to a single `login` with the same argument shape. This class has to follow, or it breaks once the old names go away.

I'll keep the argument list exactly as it is and only rename the call, so the refer, source code 9 and tags reach analytics unchanged. The null video is worth checking in `login`. The player-list callers pass a real video, and `login` probably must not try to resume playback when none is given. A test should confirm that each button opens the login prompt with its own tag.